FolderFragment2 calls fragment APIs through short, unclear method names: `q` and `i` on the transaction, `Y` on the support fragment manager, and `v1` on itself. Other files are being moved to the current model and AndroidX APIs, and this file should use the readable standard names too. Behaviour must stay the same: which child fragment gets placed, the toolbar title, and back handling.

Today onCreateView starts a transaction on the activity's support fragment manager. It puts either a DocumentsFragment2 (when folderId is null) or FolderMembersFragment.newInstance(folderId) into ResourceIds.document_list. It does this through calls named `q` and then `i`. getToolbarTitle guards on `v1()` and then gets the fragment with `Y(ResourceIds.document_list)`. isBackEnabled uses the same `Y` lookup. From their arguments and the comments, these read as replace, commit, isAdded and findFragmentById, so I plan to switch to those AndroidX names. The surrounding classes are already being updated to current APIs, and the guesswork gets in the way of reading this class.

I keep the logic exactly as it is: the null checks, the cast to DocumentsFragment, getActionBarTitle for the title, and loadNextPage for back handling. I need to be sure `v1()` really means isAdded, because getToolbarTitle relies on that guard before it touches getActivity(). isBackEnabled has no guard and I am not adding one. The cast to DocumentsFragment is probably fine, but it still needs a look against whichever fragment actually sits in document_list. A test should check that each folderId case puts the right fragment in place. It should also check that the title is null when nothing occupies the container, and that isBackEnabled returns false then.